The GCM push registration service logs every step of its work, but all of its calls go through a class named `a_2` in a package `d.a`, with methods called `a` and `c`. Nobody reading the service can tell which call is a debug message and which reports an error. Other services and receivers in the app have the same problem. I'd like this service's logging to read as ordinary, clearly levelled calls from the logging library the rest of the app is adopting. Registration and unregistration must keep behaving exactly as they do now.

Right now `GcmRegisterService` logs through `a_2.a(...)` and, in one spot, `a_2.c(...)`. It logs the incoming event id, rejects an id of 0, bails out when `NetworkUtils.isOnFastNetwork()` is false, and then registers, unregisters, or logs that there is nothing to do. `registerPush` calls `gcm.register` and returns early on an empty id. It then sends the id through the requester and stores it with `setRegistrationId` only when that send succeeds. `unregisterPush` does the mirror image and clears the stored id on success. All of that control flow stays as it is. Only the logging calls change.

The problem is readability. `d.a.a_2` and its one-letter methods say nothing about severity. A maintainer has to guess from context that `a` is a debug log and `c` is an error log. The same class shows up in sibling files such as `TrafficLightsService`, `NotificationCenterModule`, `GCMBroadcastReceiver` and `UpdateProfilePictureService`, where a third method `d` is used. So I'm treating this as one consistent move to `timber.log.Timber` across those files, not a one-off rename here.

The mapping I'm using is `a` to `Timber.d`, `c` to `Timber.e`, and, in the sibling files, `d` to `Timber.w`. In this file that means the caught `IOException` from `gcm.register` becomes an error-level log. Every other message stays at debug, including the `RetrofitError` and `IOException` failures in the send and unregister paths. I considered raising those to warn or error, but they were logged with `a` before. Keeping the levels one-to-one keeps this change purely mechanical and reviewable. Adjusting severities can come later if anyone wants it.

Argument shapes need care. Timber accepts a leading `Throwable` followed by a message, which matches the `(error, "…")` and `(e, "…")` calls here. The `%d` placeholder with the long `eventId` still formats correctly through Timber's `String.format`-style handling. The import of `d.a.a_2` has to go and `timber.log.Timber` has to come in. Otherwise the file won't compile once the old class stops being used.

Outside this file, a few things need checking. Timber has to be a declared dependency. A tree probably has to be planted somewhere at startup, likely in `Application`, or these calls print nothing. That needs a look. The sibling files are also switching `EventBus` from its vendored package to `de.greenrobot.event.EventBus`, and switching `NotificationCompat`, `ContextCompat` and Glide calls to their readable method names. Those changes land together so the build stays consistent.

For tests, I'd plant a recording tree and drive `onHandleIntent` with an event id of 0, then with no fast network, then through successful and failing register and unregister paths. The test should pin down the priority of each message: debug everywhere except the registration `IOException`, which should be logged at error with its throwable attached. It should also confirm the flow is unchanged. The registration id is stored only after a successful backend send and cleared only after a successful unregistration.